On the G-BOOK top screen, the car's mileage and range show up, but the insurance points panel stays empty. The screen should also fetch the points (request 23002) and show the monthly safe-driving score, so users see it next to their car readings.

Right now the G-BOOK top stores the car information from E8040 and, when it is shown again, fills in the ODO and RAGE readings. Nothing fills the gbook_integral_sum view, so the points panel stays blank. The screen has to request the insurance points (23002) and put the returned score into that view as the sentence "本月安全驾驶评分 92 分". That reply probably arrives asynchronously and separately from the car information, so the panel must update whenever it lands and should not depend on E8040 having finished first. The request and its handling live in the activity and the networking or stub code. Those places still need a look to decide where the request fires and how the score string is formatted.

For the test, I'm extending gbookTopShowsTheCarsReadings in the same style as the mileage check. I wait on the points TextView until its text equals that sentence, instead of asserting right away, because the 23002 reply comes in on its own schedule. The test backend probably needs a canned 23002 response that yields 92 for starlink01. It should pin down the exact text, including the spaces around the number.